In the LeFu SDK bridge, the callback parameters in the init and pay listeners have meaningless names such as `i`, `s` and `ms`. This makes the error-code and message handling hard to read and maintain. They should get descriptive names, with no change in behavior.

The init listener's onFailure takes `int i, String s` and puts them into the "初始化状态" log text. The purchase listener's onOrderId takes `String s`. Its onFailure takes `int code, String ms`. These names say nothing about what the SDK passes in, and the two onFailure callbacks name the message parameter differently. Anyone reading the failure path has to guess that `s` and `ms` are error messages and that `s` in onOrderId is the order id.

I'll rename them to `code`, `message` and `orderId`. I'll update every use inside each body, namely the concatenated text and the Log calls, so the logged strings come out exactly the same. These are just parameter names in overridden interface methods, so the signatures the SDK dispatches on stay the same and nothing else needs editing. The pay onFailure text still uses only `code`. I'll leave that as it is, because this is purely a rename. No new test is needed beyond confirming the file compiles and the log output is unchanged.